When a user opens a commodity's detail page, taps a commodity in the list below it, then goes back, tapping "add to shopping cart" on the first page can act on the commodity from the second page instead of the one on screen. Each detail screen should act on the commodity it shows, no matter what other detail screens were opened later. Adding the wrong item to the cart is a visible, confusing bug and breaks trust in the cart. A regression test should cover this back-navigation flow.

Right now `CommodityActivity.currentCommodity` is a static field. Every instance of the detail screen writes to that one slot when it loads its commodity. The existing comment in `onCancel` even says so: it "compares against the commodity most recently shown by any instance of this screen." When a second detail page is stacked on top of the first, the second page's load overwrites the shared value. After the user comes back, the first page's cart logic and its `onCancel` check read a commodity that does not belong to it. That is how the apple page can end up adding the pear.

The fix is to make `currentCommodity` an instance field. Each activity then owns its commodity, and the comment in `onCancel` becomes "compares against the commodity this screen shows." One alternative would be to re-set the static field in `onResume`, but that keeps the shared state and its ordering hazards, and async loads could still land late and overwrite it. A per-instance field removes the cause. I still need to check that no other class reads `CommodityActivity.currentCommodity` statically, because that code will stop compiling and will need a reference to the instance.

Test support also depends on the static field. `TestApp` clears `CommodityActivity.currentCommodity = null` between tests and imports `CommodityActivity` only for that, so both the line and the import go. In the test file, the `open` helper nulls the static before starting the activity and then waits on it. It should instead wait on `detail.currentCommodity` of the activity returned by `Host.nextStarted`. That is also more precise than before, since it checks the screen we actually opened.

The new test logs in as U1 and opens 2001. It waits for the recommendations below to load and scrolls the first item row into view, past the adapter's header count, then idles the main looper so the view holder exists. It clicks that row, waits for the new detail screen to show that commodity, and finishes it. Then it taps add-to-cart on the apple page. The test must pin down that 2001 ends up with num 1 in the server-side cart, and that the commodity below has 0. It reads the server data under its lock so the counts are consistent.